The merchant-jobs tests cover creating and ordering through the merchant flow, but nothing checks what happens when an agent tries to save a new merchant with the company full name (企业全称) left empty. The form should refuse to save: it should show its own message "企业全称不能为空", keep the save button's label as "保存", and send nothing to the server. We want a test that pins this down, so a regression that sends an incomplete merchant is caught.

The test class already drives the real flow. It opens the merchant list as agent01, starts NewMerchantActivity from the add button, and can fill the whole form with fillForm. It also reaches the repository through App.getApplication().getAppComponent(). What it lacks is a negative case for the new-merchant form. I want the test to fill every field the way a user does and then clear just the full-name field. I clear it through the NConstraintLayout's EditText so that only one field is invalid and the check under test is the only one that can fire.

I need to check three things after clicking tv_right_title. First, the latest toast text is exactly "企业全称不能为空", which I read with ShadowToast.getTextOfLatestToast. Second, the right-title text still reads "保存", so the screen has not moved into some submitting state. Third, and most important, no request reached the server. I check that by asking getMerchantInfo for page 1 with PageSize 100 and asserting the count is still 12. That count is probably the fake server's seeded number of merchants. A page size of 100 keeps paging from hiding an extra record.

A toast alone does not prove nothing was sent. A form could warn the user and still post the merchant, which is why the server-side count is the real check. I need imports for ShadowToast, HashMap and Map. No production code should need to change if the form already validates this field. If it doesn't, this test exposes that.